The staging dummy data provider no longer compiles. Its mock login response, parish and chapel list response, and catechumen list use old field names that the data classes (for example CatecumenoDto) have dropped or renamed. The mock data needs to follow the current model field names again, so the staging build works and the mocks match what the real network loading code produces.

Right now DummyDataProvider builds its objects with argument names that no longer exist. The user it builds passes etapaAsignada. The login response passes mensaje. The parish and chapel response also passes mensaje. Each mocked catechumen passes grupoCatequesis, asignacionActual and attendanceStatus. The loading code in cargarDatosCatequesis is moving CatecumenoDto to nombres, apellidos, grupo, estadoAsistencia and estado, and it keeps etapa and catequista. The mock should use those same names. The usuario model probably takes etapa, the login response probably takes message, and the parroquias response probably takes error. I still need to check each constructor before relying on that.

The fix is to rename the named arguments in place and keep the values exactly as they are. This includes the fallback chain t.etapa, then t.grupoCatequesis, then "Confirmación I", and the default "SIN_REGISTRAR". I won't add compatibility aliases or default parameters to the models. That would keep two vocabularies alive. One odd spot is the login response, which passes a positional null in the middle of named arguments. That argument's position has to stay valid after the rename, so it needs a look. Also, mensaje = null on the parroquias response becomes error = null, so I must confirm that the type actually has an error field and doesn't just have a message field. A test should build each mock response and check that the mapped catechumens carry etapa, catequista, grupo and estadoAsistencia with the expected defaults.